In the "my comments" screen, a pull-to-refresh that comes back with no comments leaves the old comments on screen. Also, when the server returns an error code or the network request fails, the pull-to-refresh spinner never stops. The list should go empty after such a refresh, and the spinner should always finish.

In the success handler, a page that has comments is appended to mCommentList and pushed to mCommentAdapter. When the page is empty, the only other branch checks mRefreshType == 1, probably load-more, and does nothing. For a refresh (mRefreshType == 0), nothing happens either, so stale items stay visible. I am turning that empty branch into the refresh case. It resets mCurrentPage to 1, clears mCommentList and hands the empty list to the adapter. An empty load-more needs no work here, because the short-page check further down already marks the end of the list.

The spinner problem is separate. mPullRefreshList.onRefreshComplete() probably only runs on the success path. So I call it in the non-zero-code branch next to loadingFinished(), and at the top of onErrorResponse, before the logic that keeps the list or shows the error view. A test should check three things: a refresh that returns an empty page empties the list, a refresh that returns an error code stops the spinner, and a network failure with existing items keeps those items and stops the spinner.